In the customers matching web page, tapping a purchase evaluation detail link ("PurchaseEvaluationWorkOrderMingxi") opens the assess detail screen with the wrong identifier. It should open the record the link points to, using that link's fldId, so users see the detail they tapped.

When a "beldetor://go?page=" URL is intercepted, the code reads fldId from newUri before the URL has its "#" replaced with "&". If the fldId sits after the "#", it belongs to the fragment and getQueryParameter does not find it, so fldId can come back null. On top of that, the PurchaseEvaluationWorkOrderMingxi branch ignores fldId entirely. It passes taskNum as the "fldId" extra to AssessDetailActivity, so the detail screen gets a value that is probably not the record's id.

I'll move the fldId lookup to after newUri is re-parsed from the "#"-to-"&" string, matching how the other parameters are probably read, and put fldId into the intent for the Mingxi branch. Other branches may still use taskNum on purpose, so I'm leaving them alone. A test should check that a link with fldId after "#" opens AssessDetailActivity with that exact fldId extra.